The Zips tab tests look up the list, the empty-state text and the toolbar buttons (select all, trash, email) by ID across the whole main screen. The main screen also hosts other tabs that may reuse the same IDs, so a lookup can return another tab's view and the test can click the wrong button or check the wrong list. The Zips tests should only ever act on the Zips tab's own views, so they stay correct as other screens get tests and share layouts. The assertions should also read plainly, without negated compound conditions.

Right now ZipsTest keeps the started MainActivity in mMain and calls mMain.findViewById for R.id.list, R.id.tv_empty, R.id.img_all, R.id.img_trash and R.id.img_email. Activity-level findViewById returns the first matching view in the whole hierarchy. MainActivity hosts several tab fragments, and at least the videos tab has its own img_trash. So an activity-wide lookup is ambiguous, and which view wins depends on how the fragments happen to be ordered. The test is only correct by luck.

The cause is the scope of the lookup, not the Zips code. The fix is to find the fragment that owns the Zips tab and search inside its view. After clicking R.id.tab_zips, I walk getSupportFragmentManager().getFragments(), pick the one that is an instanceof ZipFragment, and keep its getView() in a field, mZips. mMain is then only needed inside openZips, so it becomes a local. I could copy what the videos test does and read a static instance field, but I don't want to rely on ZipFragment having one. The fragment manager also reflects what is actually attached. Checking the type is more robust than relying on tags or positions I haven't checked.

One edge case: if no ZipFragment is attached when the loop runs, mZips stays null and every later lookup throws a NullPointerException. That is acceptable for a test, because it fails loudly and points straight at openZips. If the tab switch turns out to be committed lazily, I may need to run pending transactions first. That still needs a look if the field comes back null. If more than one ZipFragment exists, the loop keeps the last one. I don't expect that to happen.

With the list now taken from the fragment's view, I want to drop the forced measure and layout at 1080 by 1920 in row(). My expectation is that the list attached to the started activity already has its rows laid out, so list.getChildAt finds them. If it doesn't, row() finds no match and the tests fail clearly, and I'll know the explicit layout has to come back. The albums test still forces its own layout in shown(), so this is specific to how the Zips list is hosted.

A small tap(int id) helper clicks a view inside mZips, so every button press goes through the scoped lookup and a stray activity-wide call can't slip back in. While I'm editing the file I'll also tidy the assertions. assertTrue(!a && !b) becomes assertFalse(a || b), which means the same thing but reads directly. The byte comparison becomes assertArrayEquals with an imported Files, which also gives a useful message when it fails. That makes the Arrays import unused, so it goes.

The behaviour the tests pin down stays the same. Three zips are listed, with the list visible and tv_empty gone. Selecting one row checks only that row, and select-all toggles every row on and then off. Trash deletes exactly the checked files from Config.PATH_REAL_ZIP, and after the last delete the empty state shows and the list is gone. Email without a saved address shows the toast asking for a default mailbox and starts nothing. With an address, it opens a chooser that sends exactly the selected file with its contents intact. What the change adds is the guarantee that every one of those checks touches the Zips tab's own views.